Reading the outputs waiting to sync can miss a save that is still being written. If a sync runs right after a component output is saved, it may skip or resend that data. The read should return the store as it stands after every save already under way.

Right now `getComponentOutputs` reads `context.dataStore.data.first()`. It then drops keys whose name starts with `TEMPLATE` and deserializes each value into the nested map. DataStore's `data` flow gives the last committed snapshot, so a write queued just before this call can be left out. A sync started right after a save then works from a stale view. An `updateData { it }` call with an identity transform goes through DataStore's serialized update queue. It completes only after earlier writes finish, and it returns the resulting preferences. I prefer this to adding locks or delays around the read, because it uses DataStore's own ordering. A snapshot that is unchanged should probably not trigger a disk write, but I still need to check that on the version we use.

The filtering and deserialization stay as they are. I should also check whether other readers that feed the sync have the same race. A test should start a save, call `getComponentOutputs` without waiting for the save, and assert that the new output appears while template entries stay excluded.